The header name and value checks in UiUtils build their error messages through formatting and sensitive-header helpers in httputil.HttpText. We want these checks to use the same helpers as the okhttp3 internals, so the messages and the rule for which headers are sensitive stay consistent with the rest of the HTTP stack.

Right now, when a header name has a character outside 0x21 to 0x7e, the check builds the message with httputil.HttpText.format. The value check works the same way, and it also asks httputil.HttpText.isSensitiveHeader whether to leave the value out of the text. I want both checks to go through okhttp3.internal.Util instead, which offers a format and an isSensitiveHeader with the same shape. That way one place owns the format rules and the list of sensitive headers. The alternative is to keep the local helper and align it by hand, but that leaves two lists that can drift apart.

The messages and the range conditions themselves stay the same. Other callers of httputil.HttpText elsewhere probably need the same switch, and I still need to check whether the class can be dropped afterwards. A test should pin the name message, for example "X Id" failing at index 1 with 0x20. It should also confirm that a sensitive header's value never shows up in the value exception, while a non-sensitive one's does.